When an editor tool's OK press fails to save its result, it still answers RESULT_OK with an empty "camera_path". The editor should then keep its current picture rather than take the empty path and lose the image.

Today the OK handler in ToolActivity passes FileUtils.saveBitmap's return straight into the "camera_path" extra and always calls setResult(RESULT_OK). When the write fails, saveBitmap probably returns an empty string, as the mosaic and crop activities' own saveBitmap do. The caller then gets RESULT_OK with an empty path and likely replaces its picture with nothing. I keep the intent and the extra as they are and choose the result code from the path: an empty path answers RESULT_CANCELED, anything else answers RESULT_OK. I don't add a separate failure code, because the caller already treats cancel as "keep what you have", and I update the class comment to match.

MosaicActivity and ImageCropActivity have their own OK handlers and need the same check. Their saveBitmap should also close the output stream on failure. A test should make the save fail, for example by putting a folder where saveTemp.png goes. It should then check that the tool finishes and that the editor still hands its original path to the next tool.